When the collection screen is recreated, for example on rotation, it shows more than one list at a time. The lists from before the recreation stay on screen beneath the fresh first tab. After recreation the screen should show exactly one list. A list reply that arrives after leaving should not crash.

On creation the activity builds fragment01 and adds it straight to list_content with the tag "fragment01", setting mContent so that switchContent has something to hide. A recreated activity gets back the fragments the FragmentManager restored. Nothing removes them, so they remain in the container under the new first fragment. I will remove every fragment from getSupportFragmentManager().getFragments() in that same first transaction before adding fragment01. I prefer this to looking the old fragments up by tag and reusing them, because the fields fragment01 to fragment03 and mContent would then need rewiring.

Tags matter for the same reason. The third tab currently calls switchContent(fragment03, "fragment01"), which reuses the first tab's tag, so I am correcting it to "fragment03". The fragment's handler also needs to drop replies once mListener is null. A test should recreate the screen after loading and assert that getFragments() holds exactly one fragment. A second test should leave the screen while a tab's request is pending, then idle the main looper.